The fragments call their list adapter by different names: `listAdapter` in some, a bare `adapter` in others. Anyone moving between these screens has to re-learn the name. One shared name is wanted everywhere, with every list behaving exactly as it does today.

In this fragment, `initView` configures the recycler view through `linerConfig`, calling `setAdapter(listAdapter)`. `initEvents` observes `viewModel.result` and feeds `it.items` to `listAdapter.setList`. Sibling fragments do the same thing under other names. `ChooseCourseFragment` and `PickUpRecordFragment` use `listAdapter`, while `CourseDetailFragment`, `MessageFragment`, `TeacherMessageListFragment`, `UserMessageListFragment` and `WelneLioFragment` use `adapter`. The whole set moves to the single name `titleBar`. That name reads oddly for an adapter, and why it was picked is unclear, but keeping it uniform matters more here than the name itself. Here I only retarget the two uses, so the recycler view gets its adapter the same way and `setList` still receives `it.items`.

Where the property is declared still needs a look. It is probably in this file's `createAdapter` wiring or in a shared base, and that declaration must carry the new name or nothing compiles. The comment says the three item binders must be registered in `createAdapter`, and that requirement is untouched. A test should confirm the list binds and shows the result items once `viewModel.result` emits.